The settings dialog shows a hardcoded "v0.12" as the app version, so it goes stale whenever the build's version changes. The label should always show the real version of the installed build. The same dialog also writes the language codes "en" and "es" as raw strings when the user picks English or Spanish. Other parts of the app read and compare those codes, so a single typo in one place would quietly break language selection. The dialog should use the same shared language values as the rest of the locale handling.

Right now the version label is set to the literal "v0.12" when the dialog's view is built. Nothing ties that text to the build, so it is only correct for one release. The build already exposes the version through the generated BuildConfig. I will build the label as "v" plus BuildConfig.versionName so the "v" prefix and format stay the same. That needs an import of com.evveza.trivia.BuildConfig. I still need to confirm that the field the build script generates really has that exact name, because a mismatch is a compile error and not a wrong label.

The English and Spanish click handlers pass "en" and "es" straight to LocaleManager.saveLanguage. LocaleManager compares the stored value in isSpanishPreferred and also writes "es" itself, so the codes live in at least two places. I will switch both handlers to LocaleManager.LANGUAGE_ENGLISH and LANGUAGE_SPANISH, and LocaleManager will use the same names internally. The order of the two steps stays the same: the language is saved first and the LANGUAGE_SWITCHED_ACTION broadcast goes out second, so any receiver reads the new code. MainActivity will register and compare against SettingsDialogFragment.LANGUAGE_SWITCHED_ACTION instead of its own copy of the action string. That is part of the same cleanup of duplicated literals that also touches the preference keys and the game actions.

The stored values must not change. The constants have to hold exactly "en" and "es", because users already have those strings saved in preferences. A small test should check that saving through either handler stores the expected code and that isSpanishPreferred still returns true for the Spanish one. For the label, a quick check that it equals "v" plus the build's versionName is enough.